In DocumentEditionActivity, confirmDiscardOrExit types the pending-documents live data as the unclear type z_2 and reads it through an opaque d() accessor. That makes the discard-or-exit check hard to read and easy to break. The comparison of the pending document's type, description and document name against the selected document should read through the standard MutableLiveData API, with the same behaviour.

While isLoading is true, confirmDiscardOrExit takes viewModel.pendingDocuments and reads its current OrganizationFileEntry three times. It compares the entry's type, then its description, then its document name against viewModel.selectedDocument. If any of them differ, it shows the discard dialog through DialogHelper.discardRequest. The local is typed as z_2 and each read goes through d(), so a reader cannot tell that this is just the live data's current value. I want to type the local as androidx.lifecycle.MutableLiveData and call getValue(). The casts to OrganizationFileEntry, the null guards on each read, and the dialog arguments stay exactly as they are, so the branching keeps the same outcome. A null pending value still compares as null against the selected document's fields.

I'm not moving the three reads into a single local, even though they repeat the same value. That would be a behaviour-neutral restructuring beyond the aim of readable types, and the value could in principle change between reads. I still need to check that pendingDocuments is really declared as a MutableLiveData on CalneVioViewModel, or is assignable to one, since otherwise this won't compile. Other readable-naming work, such as the binding field rename elsewhere, is probably part of the same cleanup. A test should pin down two cases: a pending entry that differs only by description triggers the discard dialog, and one that matches on all three fields does not.